The grabber's background download touches the window from the worker thread. For each fetched item it updates the start id, adds the item to the shared item list, refreshes the Swing list model and rewrites the list file off the event thread. That is unsafe for Swing state and can race with the UI. Also, if a parse gives null, the reader is never closed. These updates should happen on the event thread, in the order items arrive. When a run reaches its end id, the window should reset as it does after Stop.

Right now DownloadItems, a SwingWorker, calls Grabber.updateStartId straight after advancing startId. For each parsed line starting with "{" it calls Grabber.itemList.add, updateList and writeItems, all from doInBackground's thread. The list model and the start field are Swing components, and the shared list and file are read by the UI too. So this is the classic off-EDT mutation. I'll capture the values in finals, nextId and the RSItem, and wrap each update in EventQueue.invokeLater. invokeLater keeps FIFO order, so items still arrive in fetch order. I'm not using invokeAndWait because it would block the worker on a busy EDT. publish/process is the other route the SwingWorker<Integer, String> signature suggests. But its chunks are typed String and process coalesces them, so plain invokeLater is simpler for state that is not a string.

While here, a null parse currently does `return`, which skips in.close(). Making it `break` lets the close run. Grabber also changes: btnStart becomes a field, and on the state DONE event with running still set, it calls runIds() and resets the button text to "Start" before showing "Grabbed all items!". A test should hold the EDT busy after starting a range. It should check that the item request is made but Grabber.itemList stays unchanged until the EDT is free. Then it should check that the run finishes with the label, the button reset to Start and the checkbox re-enabled.